SetDefaultActivity, the screen that asks the user to make the app the default dialer, depends on helpers with unclear names or packages. These include a lazy helper called M1.c_2.c, a config.RemoteConfig wrapper, an image click listener in a bare tasks package, and a numbered DelayedActivityRunnable. Other screens are already moving to the Kotlin standard library and Firebase Remote Config directly, so this one should do the same. The screen must behave exactly as it does now. The skip button and the back button still follow the setDefaultSkipBtn flag, and the click targets and binding errors stay unchanged.

Today the activity builds its view binding through M1.c_2.c, passing a Function0 that inflates the layout. It throws an error naming the first required child that is missing. It reads setDefaultSkipBtn from config.RemoteConfig in two places. In onCreate it hides the skip button when the flag is false. In the back callback, when the flag is true, it starts MainActivity and then posts DelayedActivityRunnable(8, activity) with zero delay on the main looper. Otherwise it calls finish at once. The illustration's click goes to tasks.ImageActionClickListener(1, this). None of these names says what it is. Other files are replacing the same kind of wrapper with kotlin.LazyKt, CollectionsKt and FirebaseRemoteConfig, so this file should stop using them too.

Replacing each helper with the real API is the most direct fix. M1.c_2.c takes a Function0 and its result is used as a lazy binding, so I'll switch it to LazyKt.lazy with the same Function0. That keeps the inflate-and-check body as it is. RemoteConfig.getInstance().getBoolean becomes FirebaseRemoteConfig.getInstance().getBoolean with the same key. Both the visibility check and the back handler keep reading the same flag, so they can't disagree. For the illustration I'll use ActionClickListener2 from app.contacts.tasks, next to the other listeners, and still pass index 1 and the activity. I still need to check that ActionClickListener2's case 1 does what the old listener did for this screen.

The numbered runnable is the least clear part. Going by the comment and the back flow, mode 8 probably just finishes the activity it was given. A method reference to activity::finish says that directly and removes another indexed dispatcher. I'm keeping postDelayed with 0L rather than calling finish inline. The post is what makes finish run after startActivity returns, and that ordering is the point. I'll update the comment to say it posts a finish rather than a runnable. A method reference needs Java 8 language support, which I should check in the module's build settings.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation. The binding is only touched on the main thread, so that has no visible effect. The binding field stays typed as Object, so whatever getBinding does with it keeps working as long as it still calls getValue on a kotlin.Lazy. FirebaseRemoteConfig.getInstance() must be usable before the flag is read in onCreate. The other screens already rely on that, so it is probably fine.

A test should pin down four things. With the flag false, the skip button is gone, and back finishes the activity without starting MainActivity. With the flag true, the skip button is visible, and back starts MainActivity and then finishes once the main looper runs. Tapping the illustration still reaches the same action as before. A layout missing a required child still throws with that child's name.